The notification code spells out string keys inline in several places: the channel id "IFtrackerChannel", the intent extras "title", "hour", "minute", "alarmId", "alarmType" and "day", and the stored preference keys such as "hourStart" and "alarmIds". The code that writes an intent extra and the code that reads it each type the key by hand, so a typo or a rename on one side would silently break notifications. I want each key defined once and referenced from everywhere it is used, with identical runtime behaviour and no change to stored values or the channel id.

Right now NotificationReceiver builds its NotificationCompat.Builder with the literal "IFtrackerChannel". It creates the NotificationChannel on O and above with that same literal. Then it reads extras with getIntExtra("hour", -1), getIntExtra("minute", -1), getStringExtra("title") and getIntExtra("alarmId", -1). The matching writes happen in NotificationHandler, which calls putExtra with the same hand-typed strings. It also puts "alarmType" as the bare numbers 1 and 2. SharedPref does the same for "hourStart", "hourEnd", "minuteStart", "minuteEnd", "selectedDays", "fastNotification" and "alarmIds". Nothing ties a writer to its reader except the spelling. A mismatch would not fail to compile. It would just return -1 or null and show a wrong time or an empty title.

I'll move every key into one shared Constants class. Receiver, handler and SharedPref will all refer to it, and the magic alarm-type numbers become named values there too. I could put the keys as static fields on NotificationReceiver, because it is the consumer. But SharedPref keys have nothing to do with the receiver, and the channel id is used by the builder and the channel, so a neutral holder fits better.

The key point is that each constant must keep exactly the string it replaces. The channel id has to stay "IFtrackerChannel". Otherwise existing installs would get a second channel, and the user's per-channel settings would be left behind on the old one. The SharedPref keys must stay byte-for-byte the same, or saved times, days and alarm ids would revert to defaults after an update. The alarm ids matter most: if they are lost, cancelPendingIntent can no longer find the alarms that are already scheduled. The extra keys are less sensitive, but alarms scheduled before the update still carry the old keys, so those need to match too. ALARM_START and ALARM_END should keep the values 1 and 2. I should still check whether anything reads "alarmType" or "day"; the receiver here reads neither. I also need to search the rest of the project for leftover literals, and keep the -1 defaults and the lenient Calendar comment as they are.

For tests, a round trip is the most useful check. Build an intent the way NotificationHandler does, pass it to the receiver, and assert that the posted notification has the expected title and formatted time and that the matching alarm id is cancelled. A simple unit test should also pin each constant's string value, so a later rename cannot quietly break upgrades.